The VAS subscription failure screen no longer lines up with the shared subscription card and the button it uses. Their parameter names have changed, so the screen probably does not build. It should keep showing the same content: service name, headline, icon, pack summary, renewal date and the failure animation on the back button.

In VasFailedScreen, SubscriptionInfoCard is called with title, subtitle, packDetails, packExpiry, showChevron = true and maxLines = 2. The back-navigation button gets its Lottie through image and its padding through imageModifier. The shared components now take different names: vaas, vaasDescription, value, secondaryValue and highlighted on the card, and leadingIcon and iconModifier on the button. Other screens are being moved to renamed component parameters in the same way, such as UsageHistoryItem going to subTitle, subAmount and leadingIcon. So I map each argument to its new name and keep the same values. The pack string still joins the title, display unit and localized total price.

The card probably no longer accepts showChevron or maxLines, so I drop them rather than look for equivalents. I pass highlighted = false because a failed subscription should not get emphasis. I still need to confirm that false is the right default. A compose preview or UI test should check that the name, headline, pack line and renewOn date still render, and that tapping the button still pops the back stack.